Base-module UI code looks up layouts, view ids, strings, styles, drawables and animations through a hand-kept `ResourceIds` holder with nested classes such as `LayoutRes2` and `IdRes2`, not through the module's generated `R` class. That duplicate mapping can fall out of sync with the real resources. Resources should be referenced directly through the module's own `R`.

Right now `ListEmptyView` imports `com.gj.basemodule.ResourceIds`. It inflates `view_list_empty_image_text` with itself as root, so `currentView` is the view itself. It then finds `tv_text` and `iv_image` through `ResourceIds.IdRes2`. Other classes use the same holder for strings, styles, drawables and anims. I want one source of truth, so I import `com.gj.basemodule.R` and use `R.layout` and `R.id` with the same resource names. Keeping the names identical means behaviour does not change, and wrapping `R` in another layer would only add a second place to maintain.

The rest of the module has to move in the same sweep. `Utils.getFiledDrawable` reflects over the drawable holder class, so it has to point at `R.drawable.class`. It still returns -1 when the field lookup or the integer parse fails. Whether `ResourceIds` can then be deleted depends on remaining users, which I still need to check. The compile is the main test. Beyond that, a quick inflation check of `ListEmptyView` should show that `tvText` and `ivImage` are found and not null.